The home-care date block and its glow-shadow helper are private to their file, so the scene and glow-text code in other files of the same module can't reuse them. As a result, the text glow gets computed in two different ways. Open them up to the rest of the module so one glow calculation, including the "lit" factor, is shared.

HomeCareDateBlock and HomeCareGlowShadow are declared private. HomeCareGlowShadow works out a text shadow from lit, a style, a blur and an alpha. It takes sigma as blur / 2 and inverts sigma = 0.57735 × radius + 0.5 to get blurRadius. It clamps so any blur of 1 or less gives no glow, then multiplies by lit. It uses paperDeep at the given alpha. Meanwhile HomeCareGlowText in another file calls its own glow(density, style, radius, a), which needs LocalDensity. Text styled in two places can therefore glow differently.

I'll make both declarations internal instead of copying the formula. Internal keeps them inside the module while letting HomeCareGlowText call HomeCareGlowShadow and take a lit parameter defaulting to 1. That drops the density lookup. Other private helpers in the feature, such as scene blocks and rect types, get the same treatment, so whatever calls them later probably needs a look. A test should pin the blur edge: a blur of 1 or less gives a zero radius, blur 10 gives a radius of about 7.79, and the radius scales linearly with lit.